When the logger cannot acquire the lock on the log file while appending, the file channel it has just opened is never closed. A failed append should not leak an open handle to the log file, so that later appends keep working.

Right now the append opens a channel with FileOutputStream(logFile, true).channel and calls fileChannel.lock() straight away. Only after that does it format the date, build logLine and enter fileChannel.use. If lock() throws, for example an IOException or an OverlappingFileLockException when this process already holds a lock on the file, we never reach use and the channel is never closed. The comment saying the lock is released when use closes the channel only holds once we are inside the block.

The smallest fix is to take the lock as the first step inside fileChannel.use, so use closes the channel whether locking fails or the writes fail. Closing the channel probably closes the underlying stream too. A separate try/finally would do the same job but would duplicate what use already does. Building the date string and logLine can stay before the block. The header check on currentHeader and the writes do not change.

A test should check that when an append's lock fails, the channel is still closed, so a later lock and append on the same file succeed. It should also check that the header is written only for a file that did not exist before the append.